In the code login screen, the text-change handler tracks whether the account and the code are long enough in two flags called `ac` and `body`. The names say nothing about what they hold, so the enable logic for the login button and the code button is hard to follow. The flags should say plainly which field each one checks, with behaviour left exactly as it is.

In `afterTextChanged`, `ac` becomes true when `zhanghaoTv.length()` is greater than 10, and `body` becomes true when `pwdEd.length()` is greater than 3. `getCodeTv` gets the ok background only when `ac` holds. `loginTvLogin` is enabled only when both flags hold. The names are the whole problem: "ac" is a vague abbreviation, and "body" suggests a message body when it really means the code length check. I'll rename them `zhanghaoIsOK` and `codeIsOK`, matching the existing `zhanghaoTv` field name rather than bringing in a new term like "account". I'll also update the comments that mention the old names so they stay accurate.

I'm deliberately leaving everything else alone. The thresholds, the untrimmed lengths, and the two different drawable calls (`getResources().getDrawable` versus `getDrawable`) all stay as they are, so this is purely a rename. Both flags are locals, so nothing outside the method is affected. A test, if any, would check that an 11-character account with a 4-character code enables login, and that a 10-character account or a 3-character code does not.